Fragments added through the animated replace and add helpers get no tag. Later code cannot look them up with findFragmentByTag, so checking whether a screen is already showing, or reusing it, does not work. Fragments added this way should be findable by their class name.

Today replaceWithAnim and addWithAnim both call it.add(layoutId, fragment) without a tag. The fragment goes into the container, and with addToBack it lands on the back stack under fragment.javaClass.simpleName, but the FragmentManager holds no tag for it. So findFragmentByTag returns null and callers cannot find an existing instance. The fix is to use the three-argument add and pass fragmentClass.simpleName as the tag. fragmentClass is probably the reified T's class, so this gives the tag a stable name.

I keep the back stack name as is. Two edge cases need a look. Two instances of one class would share a tag, and findFragmentByTag returns just one of them. If fragmentClass ever differs from the runtime class, the tag and the back stack name would not match. A test should add a fragment through each helper, then check that findFragmentByTag with the class's simple name returns that same instance.